If opening the camera fails with a CameraAccessException after the open/close lock has been taken, the fragment shows a toast but never releases the lock. Later attempts to open or close the camera then stall waiting on it. The lock should always be freed when opening fails.

Right now the open routine calls setUpCameraOutputs, checks mCameraId, and then does a tryAcquire on mCameraOpenCloseLock with a 3000 ms timeout before calling manager.openCamera. The state callback probably releases the lock once the device opens or fails. But if openCamera itself throws CameraAccessException, the callback never runs. The catch block only shows "Cannot open the camera." and the permit is lost. Any later acquire, on reopen or in the close path, then blocks or times out.

I can't just release in the catch block every time. setUpCameraOutputs runs before the acquire and can also throw CameraAccessException, and releasing a lock we never took would push the permit count too high. So I'll track a local locked flag, set it right after tryAcquire succeeds, and release only when it's true. A finally block doesn't fit, because on success the callback owns the release. A test should force openCamera to throw and then check that a later acquire succeeds. It should also check that a failure inside setUpCameraOutputs leaves the permit count unchanged.